The album list screen calls support-library helpers by one-letter names whose meaning is unclear and which probably do not match the library's public API. It should use the standard calls to load the list divider drawable and to dismiss the snackbar, so the screen builds and reads clearly.

Right now AlbumListFragment builds its divider decoration from ContextCompat.a(j(), R.drawable.list_divider_h). In the block that collapses searchMenuItem, it also clears any open snackbar with snackbar.b(). Nothing at these call sites says which overload or action is meant. The intent is clearly "get a drawable" and "dismiss", so I'll switch to ContextCompat.getDrawable and Snackbar.dismiss. Those are the documented names, and they probably are what the library we build against actually exposes. I'm not adding a wrapper, because a direct call is simpler and matches how the rest of the project should read.

I'll leave the other short names alone here: recyclerView.a, the advrecyclerview decoration class and swipeManager.a are a separate question and still need a look. The same two calls show up in ArtistListFragment, LibrarySongsFragment and PlaylistFragment. Snackbar.make/show/setAction also need updating elsewhere, and so do MainActivity's permission checks, which should move to checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. A test should confirm the divider still renders and that an open snackbar goes away when that search-collapse branch runs.